The closed-PnL tip dialog for futures shows the super value but gives no way to change or hide the text that labels it. The label is fixed in the layout, so the screen code cannot reach it. We want the dialog's binding to expose that label view alongside tvSuper, so the screen code can set or toggle the label depending on the position being shown. The dialog would then stay accurate for positions where the super line does not apply or needs different wording.

DialogFuturesClosedPnlTipBinding currently holds close, text, tvPnl, tvFundingFee, tvTransactionFee, tvSuper and confirm, all found by id in bind() inside the missingId block. The label next to tvSuper has no id-backed field, so the dialog code can change the value but not its caption. The root cause is in the layout: the label view probably needs an id, tv_super_label, before anything can reference it. This binding class then has to mirror that id.

I'll add a public final TextView tvSuperLabel and give the private constructor a matching parameter. In bind() I'll look it up after confirm, using the same ViewBindings.findChildViewById call and the same break missingId on null, so a layout without the id fails with the existing "Missing required view with ID" error like the other required views. Appending the parameter last keeps the existing argument order unchanged. Treating it as required, rather than nullable, fits the rest of the class, and the label is in the one layout variant this binding covers.

The layout XML still needs the id added to the label TextView. If the dialog code then shows or hides the label, it should do the same to tvSuper so the two stay in sync. A test should inflate the dialog, check that tvSuperLabel is not null and matches the view with id tv_super_label, and check that setting its visibility or text shows up in the rendered dialog.